When the walker script throws in a frame, or returns something other than an object, the frame walker returns an empty result that resets the heal index to 0. The host index carries on from the caller's offset. The heal index should carry on the same way, so numbering across frames stays continuous and a single bad frame does not cause later indices to restart or collide.

Today both failure paths, the caught exception from executeScript and the non-Map return (including null), call empty(hostIdxOffset). That helper builds a FrameWalkResult with hostIdxNext set to the offset but the heal-index slot hard-coded to 0. The existing comment even calls this out. So a caller that threads the "next" values into the following frame's walk probably restarts heal numbering at zero after any failed frame. It could then reuse indices already handed out in earlier frames. The cause is simply that empty() never receives globalIndexOffset, the input heal offset.

The fix is to give empty() a second parameter and pass globalIndexOffset from both call sites, so a failed frame is a no-op for both counters. I'm keeping one helper rather than building the result inline at each site, so the two failure paths can't drift apart again. I'll also rewrite the comment to describe the new behaviour. The successful path is unaffected. A test should mock a JavascriptExecutor that throws, and another that returns null or a non-Map, each with nonzero host and heal offsets. It should assert that both next values equal those offsets and that the element list is empty. I should check whether any caller relied on the old 0.